The stamp shop screen no longer fits the presenter it drives. The campaign presenter and its request handlers now report back through a different listener interface, with other callback names and fields, but the screen still implements the old view interface. As a result, the campaign header, the stamp list, the load-failure dialog, closing the screen and opening a stamp's detail are no longer wired to the presenter's callbacks. The screen should answer to the presenter's current callback contract. The visible behaviour must stay the same, including how the campaign header row is filled.

Right now StampShopActivity implements StampShopView from app.welvorix.lib.logic.view. It overrides updateCampaignId, finishScreen, showConnectionError, openDetail and showStamps, and it reads presenter.campaignId and presenter.view on its CampaignInfo presenter. The presenter side has moved to StampDetailListener in app.callback. That listener has showCampaign, onCancel, onLoadFailed, onStampLoaded and onStampListLoaded, and the presenter now holds it in a field called callback and keeps the id in lastStampId. So the activity targets an interface the presenter no longer calls, and the fields it reads are probably no longer there.

I could keep StampShopView and add an adapter that forwards the new callbacks to the old methods. But that adds a layer of indirection only to keep old names alive, and the neighbouring screens are being renamed in the same way. SelectContactActivity, for example, moves to showFriends and the show* names. Implementing StampDetailListener directly keeps every screen on the same contract. So I swap the import and the implements clause, and I rename each override one-for-one with its body unchanged. updateCampaignId becomes showCampaign, finishScreen becomes onCancel, showConnectionError becomes onLoadFailed, openDetail becomes onStampLoaded, and showStamps becomes onStampListLoaded. The class comment should name the new listener, since it tells readers which interface calls in from other threads.

The bodies need to keep their threading. showCampaign still returns early for a negative id and otherwise posts to the UI thread. onLoadFailed and onStampListLoaded still use runOnUiThread. onCancel still just calls finish. onStampLoaded still starts StampShopDetailActivity and passes the logic by registry id rather than through the Intent. The list rebuild keeps its layout: first the campaign header row, now built from presenter.lastStampId instead of campaignId, then the title row, then one row per stamp. An empty stamp list still leaves the two header rows.

In the item click handler I read presenter.callback into a local StampDetailListener and call onStampLoaded only if it is non-null. The null check matters because the callback can be detached while a click is still being handled. Before the requests go out, presenter.lastStampId is reset to -1L, as campaignId was before. That keeps the same ordering edge case: if the list reply lands before the campaign reply, the header shows -1 until showCampaign arrives. Because showCampaign ignores negative ids, a -1 from the campaign side also leaves the header as it is.

Outside this file, StampShopCampaignHandler and whatever handler delivers the stamp list now have to call the listener's new method names. CampaignInfo has to expose callback and lastStampId as the screen expects. I still need to check both against the project, and also check whether anything else implements or references StampShopView and would break once nothing uses it.

A test should pin down the following. A failed load brings up the error dialog. Cancelling finishes the screen. Clicking a row hands the stamp to the detail logic and opens the detail screen when a callback is attached, and does not open it when the callback is null. A stamp list that arrives before the campaign reply gives a header row built from -1, followed by the title row and then the stamps in order. A later showCampaign with a non-negative id updates the header row, and a negative id leaves it unchanged.